When the invoice upload request gets a non-successful HTTP response, the add-expense screen only logs it. The upload indicators stay as they were, so the user sees no failure and may think the upload is still running or done. A rejected upload should reset the screen's upload state and show the user a warning message.

Right now `onResponse` acts only when `apiResponse.raw().isSuccessful()` is true. Any other response falls through to `AppUtils.log("failedToGetAPI ||| ")` and returns, leaving `AddExpenseFragment` untouched. The comment says this on purpose, but it leaves the UI stuck. I want the failure branch to reset the fragment's upload state, the same way the success path probably does, using the flags the fragment already holds. If only the first image was picked or shot (`pickedImage`/`cameraShot` set, and neither `pickedImage2` nor `cameraShot2`), I call `setUploadState(false, true, false)`. If a second image is involved, I call `setUploadState(false, false, false)`. I still need to check what each argument of `setUploadState` means so these match the success path.

After that I show a warning through `k_2.j` on `fragment.dialogRoot`. Its name is unclear, but it appears to be the dialog helper used elsewhere. The comment has to change to say non-success now marks the upload as failed. When neither image flag is set, no state is touched and only the warning is shown. A test should drive a non-2xx response for each image-flag combination, then check the resulting upload state and that the warning appears.